On the settings screen, tapping "Start screen", "Chat" or "Cookie settings" does nothing today. The settings fragment only reacts to a few entries, such as the calls, passcode lock and report-issue ones. Users cannot pick which section the app opens on, cannot reach the chat settings (including image quality), and cannot review their cookie choices. Each of these entries should open its own screen, and a choice made there should be kept and read back the next time the app starts.

SettingsFragment's onPreferenceTreeClick matches the preference key against a small set of constants. Two examples are KEY_REPORT_ISSUE, which opens ReportIssueFragment through openSubScreen, and the calls key, which probably starts SettingsCallsActivity. Any other key falls to the else branch and goes to super, so the start screen, chat and cookie preferences probably do nothing. I'll add constants for the keys the XML uses: "settings_start_screen", "settings_chat" and "settings_about_cookie_settings". I'll also add a branch for each.

Start screen and chat are fragment-based, so they fit openSubScreen and stay inside the settings activity's back stack. Cookie settings are different. CookiePreferencesActivity already exists, so the natural move is to start it with an Intent, as calls does, rather than hosting CookieSettingsFragment directly. Right now that activity has an empty body, so it needs an onCreate that replaces in CookieSettingsFragment. StartScreenSettingsFragment also needs a real view: a radio list built from the view model's options, checked against the selected screen. SettingsChatFragment needs to show the current image quality as a summary and open SettingsChatImageQualityActivity when tapped.

The test should sign in and open settings from the drawer. It should then click the start-screen preference, pick Photos, go back, set a cookie choice and a chat image quality, and check that all three are read back after a restart. Going back out of each sub-screen to the settings list is worth covering, since openSubScreen and a separate activity behave differently there.